The repair-sign screen still looks up each of its views by id at runtime and casts them by hand, as with the navbar at title_layout. A wrong id or a mismatched view type only shows up as a crash or a silent null when the screen opens. Other activities in the project are moving to typed, compile-checked access to their layouts. This screen should do the same, so that the compiler checks its layout references. Its behaviour (navbar back, sign-type choices, time picker, remark, commit) must stay exactly as it is.

Right now onCreate in RepairSignActivity calls setContentView with R.layout.activity_repair_sign. It then calls findViewById for title_layout (cast to ScaffoldNavbarView for the back listener), rg_sign_type, tv_time, et_remark and btn_commit. Each of these is checked only at runtime, and the navbar needs an explicit cast. That explicit cast is the only reason the ScaffoldNavbarView import is in this file. The other activities being converted (StockOutActivity, LabourRealNameSecondStepActivity, AddLaborEvaluateActivity) now inflate a generated binding and read typed fields, so this screen should match them.

I'll inflate ActivityRepairSignBinding from getLayoutInflater(), pass binding.getRoot() to setContentView, and read titleLayout, rgSignType, tvTime, etRemark and btnCommit from the binding. The binding's bind() looks each view up once when the screen is built. If any view is missing it throws a NullPointerException that names the missing id, so a broken layout fails at inflation with a clear message rather than later. Its root is typed as LinearLayout, and that has to match the layout's real root. The ScaffoldNavbarView import can go. R is still needed for item_repair_sign_type, which is inflated per type into the RadioGroup, so that import stays. The dynamic RadioButton inflation, the early finish() before setContentView, and the ViewModel observer are all unchanged.

A simple launch test should cover it. Open the activity with valid extras and check that it inflates without the missing-view exception. Check that the RadioGroup has one button per entry from SignClientUtil.getSignBean(), that tapping the time field opens the picker, and that the navbar's left click finishes the activity.